Logging in currently puts the username and password into the request URL as query parameters, so the password ends up anywhere URLs are recorded. The login should instead send the name and password in a POST form body, leaving the URL free of them. Names with Chinese characters, spaces, "&" or "=" must still reach the server exactly as typed.

Right now `login` calls `NetAddress.getUserLogin` with the username/password pairs. That method appends each pair to the URL as `&key=` plus the encoded value. It then builds a `JsonObjectRequest(url, null, …)`, which Volley sends as a GET with no body, so the password travels in the query string. I am changing `getUserLogin` to return only the base URL and letting a separate form builder produce the `key=value&…` string. Registration is being reworked the same way.

In the activity I use the constructor with `Request.Method.POST` and override `getBodyContentType` to return form-urlencoded UTF-8. I also override `getBody` to return the form bytes. The form is captured as a final local for the anonymous subclass. I am not passing a `JSONObject` as the body, because that would send JSON. The server probably expects the same form fields it read from the query before. Since the values are already URL-encoded, the body is plain ASCII, and `getBytes()` without a charset is fine.

Tests should check two things. First, that the server's request log never contains the password after a login. Second, that registering and then logging in with a name like "新 人&1" and password "p=1" round-trips exactly.